The message classes in no.callelor.common declare their ADAPTER fields using the unclear com.b.a.w, com.b.a.f and com.b.a.ag types, even though the classes extend Wire's Message. The adapters should be typed and built with the public com.squareup.wire API, so the code stays readable and consistent.

PBAgsIdentifyCallback already imports com.squareup.wire.Message and immutableCopyOf. Its companion still declares ADAPTER as com.b.a.w<PBAgsIdentifyCallback> and passes com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3 to PBAgsIdentifyCallbackAdapter. Those names say nothing about their role. In context, they act as the adapter base type, the field encoding and the proto syntax. Wire's public equivalents are ProtoAdapter, FieldEncoding and Syntax. I import those three and use them in place of the qualified names, keeping the same LENGTH_DELIMITED and PROTO_3 values.

I could have added plain imports of the com.b.a names, which some sibling files already do. That would leave the unclear types in place, so I use the Wire types consistently across PBCallback, BoxMessage, SdLogin, NamedValue and the other messages. PBAgsIdentifyCallbackAdapter itself probably extends the old base type, so it has to be switched to ProtoAdapter too, or the assignment won't compile. The code needs a build to confirm, and a round-trip encode/decode test should show that the bytes still match.